The tests reach into rows and call performClick on views directly. That passes even when a real finger could never hit that view, for example when it is covered or has no click handler on the path. We want tests to tap views the way a user's touch arrives, through the window.

The testing helper Await currently offers waitFor, which idles the main looper and sleeps in 20 ms steps. It also has a lookup for a text view by its text. Nothing in it simulates touch, so tests call performClick on some inner view, such as the ll container in the hot-topic rows. performClick runs that view's listener no matter what sits on top of it or which view would actually receive the touch. It therefore says nothing about whether tapping the visible text works.

I want a tap helper that finds the view's centre from getLocationInWindow plus half its width and height. It sends an ACTION_DOWN and then an ACTION_UP at that point to the root view's dispatchTouchEvent, so normal hit testing decides who gets the touch. Then it idles the main looper so the click's effects land. The up event is stamped 50 ms after the down so it reads as a tap, not a long press. The view must already be laid out, because an unmeasured view has a zero size and the tap would land at its corner. Callers then tap the text itself (tv_hot) and check the started activity or the result intent.